The history teaching plan list is requested by creation date, modification date and plan type. It now needs to be filtered by subject and loaded page by page. Without that, the screen cannot show one subject's plans or load more entries as the user scrolls.

Today the contract's Presenter and Module both declare getHistoryTeachingPlan with a student id plus createDt, modifyDt and planTyp. The presenter implementation already names its parameters courseType, lessonId, orderType and startPage, so its names do not match the contract. The presenter passes the four strings to the model unchanged, with no checks. The query itself has to change: the list should be narrowed by subject type and fetched by page number and page size, so that the isLoadMore flag has a real page to request.

I am changing both signatures to stuId, subjectType, pageNo and pageSize, and renaming the presenter's parameters to match. Since all four are plain Strings, any call site that still passes dates in the old order will compile without complaint. So every caller of getHistoryTeachingPlan, and the Module implementation and its request mapping, still needs a look. A test should confirm that the values reach the model in the new order.